The debug logging helper used across the library, queue, favorites, recent, search and album/artist screens is called through `d_2.D`, a name that says nothing about what it does. I want it to have a readable, self-describing name so that the ad-callback and lifecycle logging call sites are clear to anyone maintaining them.

In DependsOnTopPlayedSong, the interstitial callback logs analytics events and then calls `d_2.D(this@DependsOnTopPlayedSong, "song_ad_callback $s")`. The same helper, imported from `com.bumptech.glide`, is used in many fragments for the onResume, onBackPressed and song_ad_callback messages. The name `d_2` with its method `D` is unclear. A reader has to look it up to learn that it is a debug log taking a fragment and a message. I am renaming the helper to `DebugLogger` and its method to `debugLog`, and keeping the package, the argument order and the message strings as they are. That makes this a pure rename.

The rename has to reach every caller at once, or the build breaks. That means ChangeQueueAndPlayCallback, FavoriteFragment, RecentlyAddedFragment, InnerSongsSearchFragment, AlbumArtistDetailsFragment and the helper's own declaration, and probably more files. I could add a wrapper or an alias instead, but that would leave two names for the same thing. Nothing about behaviour changes, so compiling all call sites is the real check. Any test only needs to confirm the log messages stay identical.